The Robolectric UI tests repeat the same boilerplate in every class. Each one reads the "cranceshare" preferences its own way, looks up tagged views through the decor view, checks a started activity by comparing component class names, confirms a prompt by clicking its OK button and then idling the looper, and writes a test PNG with ImageIO. SetupTest, for example, has its own prefs() and tagged() helpers. This makes the account-settings tests long and hard to read. We want SetupTest to use helpers shared across the test suite. Its behaviour and coverage must not change.

Today SetupTest carries two package-private statics. prefs() opens the "cranceshare" SharedPreferences through RuntimeEnvironment. tagged() finds a TextView by tag on the window's decor view and returns its text. Around these, each test repeats the same steps. It calls getNextStartedActivity and compares getComponent().getClassName() with the expected class. For logout it clicks dialog_ok on latestDialog() and then idles the main looper. The avatar test makes the external files dir and writes a 12×8 BufferedImage as PNG with ImageIO. None of this is specific to account settings. CommonDialogsTest and HomeTestBase have the same kind of code, and AppTestBase now provides shared helpers for it, so I want SetupTest to use them too.

The replacements are direct. profilePreferences() stands in for prefs(), textWithTag(activity, tag) for tagged(), and viewWithTag(activity, tag) for the raw decor-view lookup of the ImageView. started(activity, Class) replaces the two-line started-activity assertion and returns the Intent, so I can still read extras like "username" and "phone" from it. For the password and login screens I call it only for its assertion. imageFile("head.png", 12, 8, 0) builds the picture. The 12 matters, because the later wait checks that the shown bitmap is 12 wide. For logout, confirmPrompt("确定退出登录？") replaces clicking OK and idling. It probably also checks the prompt text. The test keeps its explicit content check before the first, cancelled prompt. I could have moved these helpers into a small mine-package base class instead. But the base class already holds them for the whole suite, and a second copy would drift.

Several behaviours must stay the same. The cancel path still clicks dialog_no, idles the looper, asserts that user_id is still saved, and asserts that no activity was started, using shadowOf directly. That shadowOf import stays. The first test still waits for the server profile and then checks that username, sex and loginname were written to preferences. After logout, user_id and loginname must both be gone, LoginActivity must be started, and the setup activity must be finishing. I need to confirm that confirmPrompt idles the looper the same way the old code did. Otherwise the preference checks after it could run too early. I also need to confirm that started() consumes the next started activity the way getNextStartedActivity did. The first test checks three clicks in a row, and each must see its own intent.

I need to check imageFile against the old setup. The old file sat in the activity's external files dir with its parent dirs created. The new one only has to be a readable PNG reachable through a file:// Uri, since the album result hands back Uri.fromFile(picture). The fourth argument, 0, is probably a fill colour. The test does not depend on it.

After the switch, SetupTest no longer uses the Context, SharedPreferences, RuntimeEnvironment, BufferedImage or ImageIO imports, so they go. Activity, Dialog, Intent, Uri, File, ShadowActivity, ShadowLooper and the drawable types are still used. The other test classes are being moved onto the same helpers, so the helper names must match what AppTestBase declares.

This is a refactor, so the tests themselves are the check. Both before and after, they must cover the same things: the server profile shown and saved, each row opening its edit screen with the current value, the uploaded avatar URL stored on the server and in preferences and shown as a 12-wide bitmap, and logout cancelling or clearing the session and going to login.